When the payment call fails with an HTTP error, the app assumes the error body is JSON shaped like {"error":{"message":"..."}}. If the body is missing or shaped differently, parsing it throws and the user never sees feedback. Any failed payment should show a message to the user.

In the HttpException handler of StepPaymentMethodActivity, the code force-unwraps `e.response()?.errorBody()` and builds a JSONObject from it. It then reads "error" and shows `getString("message")` in a Snackbar. Every step can throw. A null body trips the `!!`, HTML or plain text fails the JSONObject constructor, and a missing "error" or "message" key throws too. That new exception leaves the catch block, so the general `catch (e: Exception)` below it does not catch it. The failure escapes the handler and the user gets no message.

The smallest fix is to wrap the parsing in its own try/catch. If anything goes wrong, I print the stack trace and show the generic `R.string.transactionError` Snackbar instead. I could rewrite the parsing with null-safe calls and `optJSONObject`, but one fallback covers every failure mode at once. A test should send a non-JSON body, a null body and a body without the "message" key, and check that the generic message appears each time. A well-formed body should still show the server's message.